The two span helpers in TDInsuranceView are hard to read. Their parameters are called "string" and "s", and the color helper stores its ForegroundColorSpan in a variable named "boldSpan". Anyone reading or editing them can mistake what each value is. Please give them clear, accurate names without changing behavior.

Both applyBoldSpan and applyColorSpan take a SpannableString and a substring. They find the substring's first occurrence with indexOf and call setSpan from that index to index plus length, using SPAN_EXCLUSIVE_EXCLUSIVE. The names hide this. "string" is really the spannable that gets mutated, and "s" is the part to style. In applyColorSpan the local is named boldSpan even though it holds a ForegroundColorSpan, probably left over from copying the bold helper. I'll rename the parameters to spannable and part, and the color helper's local to colorSpan. That keeps the two helpers symmetric and makes each one describe what it does.

This is a pure rename. The logic stays the same, and that includes the known failure when part is absent: indexOf gives -1 and setSpan throws on the negative start. The existing comment warns about this, so I'll only update it to say "part" instead of "s". Call sites pass arguments by position, so probably nothing else needs to change, though named-argument uses would still need a check. No new test is needed. Existing rendering tests, if any, should still pass unchanged.